When the stored web proxy cache is not valid JSON, the proxy should start with an empty cache on the next launch, so cached requests get a normal cache miss. Separately, the "Undefined user ID and/or user token" error report should include the request's url and tokenUrl.

When the constructor loads the cached result string, it parses it with fueljsonhelper.sharedInstance().parseJSONObject and relies on a JSONException to reach the catch block. Probably that helper does not throw on malformed input the way the JSONObject constructor does, so a corrupt string like "{not json" never reaches the catch. I will use new JSONObject(cachedResultString) instead, which does throw JSONException, so corrupt input takes the existing error path. I still need to check that this path leaves lastResultCache empty and usable. I am keeping toMap and cleanCache with the 90-day window unchanged.

The error report for a missing user ID or token already builds an errorData map with url and tokenUrl, but then passes null to sendErrorAnalytics. I will pass the map. A test should store an invalid cache, reset the sInstance singleton, and check that a cacheRespond request gets a "cachemiss" response. It should also clear the user details and check that the tracked error event's errorData carries the request url.